The TS-merge helper in FFmpegDownloadTasks calls the reactive library through unreadable short names such as b0_2.n3, B3, t0, G5, q2.o_2 and q2.g_2. Nobody can tell what the pipeline does, and the code does not line up with the readable RxJava names used elsewhere in the project. It should use the standard Observable and function types, and its merge behaviour and callbacks should stay exactly as they are.

mergeTsFiles wraps the file list in a single-item stream. It maps that list to the merged file path on a worker thread, then delivers the result through a consumer that calls the TaskCallback. A second consumer reports errors. Inside the map, an I/O error is printed and becomes a null result. Today every step goes through cryptic identifiers. By their shape and position they match RxJava 2's Observable.just, map, compose and subscribe, with Function and Consumer as the lambdas. The sibling activities are moving to those same names. I'll switch to io.reactivex.Observable and spell the function types out as io.reactivex.functions.Function and Consumer. RxSchedulers.ioMainObservable() stays the transformer passed to compose.

The map and accept bodies stay untouched, so the null-on-error path, the direct-mode .merge suffix handling and the onSuccess/onFailure calls behave as before. I need to check that RxSchedulers now exposes the real ObservableTransformer type, and that no leftover q2 or b0_2 imports remain in this file. A test should merge a few small TS files and assert that the callback receives the expected output path with the bytes joined end to end. It should also check that an unreadable input still reaches the callback in the same way it does today.